Some test descriptions in the home screen tests begin with labels like "Job 13:" and "Job 15:". These numbers mean nothing to someone reading the test code. The descriptions should say only what each test checks, so they stay understandable without any outside numbering.

In HomeTest, the Javadoc above homeFromTheStartIsFilledAndABannerOpensItsPage begins with "Job 13:". The one above gridOpensThePartnerAndTheCitysBrokerPage begins with "Job 15:". Those prefixes point to a numbering scheme that the code does not explain. The rest of each sentence already says what the test does: the home is filled from the server and a banner opens its page, and the grid opens the partner page and the chosen city's broker page. I will drop only the prefix and keep the wording. I will not rewrite the sentences, because they already match the method names and the assertions.

Nothing in how the tests run changes, since only comments are touched. There is nothing new to test. Other test classes, such as FindHouseTest, probably carry the same "Job N:" labels. I still need to check them and clean them up the same way, so the whole suite reads consistently.